The shared-device test checks the accepted or rejected state of a camera another account shares with me, but never checks that its row in the device tab names the camera the way the owner named it. A wrong or missing name would pass unnoticed. The test should assert the name.

Right now the test in SharedDeviceTest finds the shared row and asserts its serial number against MainScreen.DEVICE_SN and its share state of 0. It then builds the row's view through listAdapter.getView and clicks it, accounting for the pull-to-refresh header. Nothing looks at what the row displays, so the label a user reads is untested. The view is already in hand before the click, so the natural place for the check is right there. I will assert that the view shows MainScreen.DEVICE_NAME, the name Ann gave the camera.

For the check I'll use DevSettings.shows(view, text) rather than digging out a particular TextView by id. The other share test uses the same helper on its recycler row, and this keeps the assertion tied to what is visible instead of to the layout. I need to import DevSettings and assertTrue. The test should pin down that the name reaches the row before acceptance, while the share state is still 0.